When the play-queue bottom sheet is closed, activities built on the play-control base have no way to find out. Screens such as the main activity already try to respond to the sheet closing. They need a reliable notification, sent whichever of the two sheet kinds was open.

Today PlayControlActivity opens the play-queue sheet through createPlayDialog or createProgramPlayDialog and keeps the result in playDialog. Nothing reacts when that dialog goes away. MainActivity already has an onDialogDismissed method, but no code in the base class calls it, so the method probably never runs for this sheet. I will give the base class an empty, overridable onDialogDismissed hook. I will attach one shared DialogInterface.OnDismissListener to the dialog in both creation paths, and that listener forwards to the hook.

Holding one final listener field is better than building a new anonymous listener at each call site. It also means subclasses don't have to reach into playDialog themselves. Using a dismiss listener rather than a cancel listener matters, because it catches every way the sheet can close: back press, swipe, or a programmatic dismiss. MainActivity's method should gain @Override so it is tied to the new base hook. A test should open each sheet type, close it, and check that the hook fires once per close.